The app reads preferences through several different helper names: PreferencesHandler in the splash/main activity, ObjectSaveUtil, PrefsHandler and CacheBean in other screens. The library now exposes a single preference handler, so those calls no longer line up with what it provides. Every screen should read the login flag and the first-install flag the same way, so the app builds and behaves consistently.

MainActivity reads the "login_flag" key from the "other" store with PreferencesHandler.getValue and casts it to Boolean. It reads "is_newinstall_SJ" from "SETTING_Infos_SJ" the same way and casts that to String. The existing comment already notes that a null login flag throws NullPointerException on unboxing. My job here is only to point these reads at the library's PreferenceHandler.get with the same store names, keys and type arguments (2 and 0). It is not to change that behaviour, so the casts and the routing in routeByInstallState stay as they are. I will keep this file to the renamed import and the two call sites.

The same rename runs through the other screens. HomeFragmentActivity switches from ObjectSaveUtil, HuoDongDetailActivity from PrefsHandler, and HouseDetailActivity from CacheBean. Those files also pick up other renames, such as Glide's Util.isOnMainThread, dismiss and getData/setData. I should grep for any leftover old handler names. A check worth pinning down is that MainActivity, HomeFragmentActivity and HuoDongDetailActivity still read the login flag from "other"/"login_flag" with type argument 2. MainActivity should also still read the install flag from "SETTING_Infos_SJ"/"is_newinstall_SJ" with type 0, so values stored before the change are still found.